In the measurement API wrapper, the web registration calls and the registration deletion call never reach the platform measurement manager. Whenever `registerWebSource`, `registerWebTrigger` or `deleteRegistrations` is called, it throws a NullPointerException, so web attribution and data deletion do not work at all. These methods also take parameter types with unclear names instead of the platform's web source, web trigger and deletion request types.

All three should forward their request to the measurement manager and suspend until it reports success or failure, the same way the app-side calls are meant to behave. The app-side calls currently pass an unclear executor and callback, and those should be made readable too.

In the current implementation, `getApiStatus`, `registerTrigger` and `registerSource` suspend in `suspendCancellableCoroutine`. Each hands the manager an executor built by `m.a_2(...)` and a callback built by `f0.e_2(continuation)`. The intent is clear, but the names say nothing, and `registerSource` passes `m.a_2(2)` while the others pass `m.a_2(1)`. I can't tell from the names what that argument changes. The three web and deletion methods are broken outright. Their bodies call something like `j1.c_2.a()` or `j1.b_2.e()`/`c()` and then throw `NullPointerException`, so the continuation never resumes normally and the manager is never called. Their parameter types, `j1.e_2`, `j1.f_2` and `j1.a_2`, have unclear names. They should be `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest` and `DeletionRequest`, which the manager's methods accept directly.

I'm treating all six methods the same way. Each passes `Runnable::run` as the executor, so the callback runs on whatever thread the manager delivers it on, with no extra dispatch; the continuation takes care of getting back to the caller's context. Each passes a `ContinuationOutcomeReceiver(continuation)` as the outcome receiver. I considered keeping the odd `f0.e_2` and `m.a_2` helpers and only fixing the three broken methods. That would leave two styles in one class and keep the puzzling `m.a_2(2)` difference without explaining it. Using one named adapter everywhere makes the contract obvious. I still need to check that `ContinuationOutcomeReceiver` resumes with the result on success and resumes exceptionally on error. I also need to check that it tolerates a continuation that has already been cancelled.

On edge cases, cancelling the coroutine does not cancel the platform call, so a late callback must not crash when it tries to resume. Exceptions the manager throws synchronously, such as a permission or state error, propagate straight out of the suspend block, and that seems right. `registerSource` has to keep forwarding a null `inputEvent` unchanged. Callers that build the old `j1` parameter types need updating to build the platform request types. The other call sites are probably few, but they still need a look.

A test should mock `MeasurementManager` and, for each of the three web and deletion methods, check that the exact request object reaches the manager. It should also check that a success callback completes the suspend call and that an error callback surfaces as the thrown exception. For `getApiStatus`, it should check that the integer from the callback is returned unchanged.